Several screen tests each carry their own private copies of the same helpers: walking a view tree to find a shown text view by its text, typing into a field by id, and reading a view's text by id. The copies have already drifted apart (one matches the text exactly, another by prefix), so the tests behave subtly differently for the same idea. The contacts and order-creation tests should use the project's shared screen helpers instead of their own copies. This way a fix or change to the lookup lands everywhere at once.

Right now ContactsTest defines a private `find(View, String)` that returns the first shown `TextView` whose text equals the given string exactly, recursing through `ViewGroup` children. It also has a private `type(Activity, int, String)` that calls `setText` on the view found by id, and it reads field contents inline by casting `findViewById` results to `TextView`. CreateOrderStepOneTest has its own `find`, nearly the same except that it matches with `startsWith`, plus a private `text(Activity, int)`. That is the same walk written twice with different rules, and two ways of reading a field.

The project already has a `Screens` class with view-tree helpers such as `error(View, int)`. It seems to already offer `type` and `root`, since ContactsTest can import them statically. There also seems to be a `text(Activity, int)` on `Basket` in the order package, though I should check that it reads the view the way the inline casts do. My plan is to move `find` into `Screens` as a public static that takes the root view, and to point both tests at it. I would rather reuse the existing shared helpers than invent a second utility class. The call sites in ContactsTest then change from `type(add, ...)` to `type(root(add), ...)`, and the assertions use `text(add, R.id.textArea)` and `text(edit, R.id.editDetail)`. Once that is done, the `ViewGroup` and `TextView` imports are no longer used in either test, so they come out.

The real decision is which matching rule the shared `find` uses. The prefix match is the looser of the two and is what the order test needs, because its labels carry extra text after the part it looks for. An exact-match version would break that test. A prefix match keeps it working and still finds everything ContactsTest looks up. The edge case is that ContactsTest's `tap` now stops at the first shown text view whose text begins with the string. If the contact list ever showed a longer name starting with "张三" or "李四" before the intended row, the tap would hit it. In this test the list only holds the one contact it created, so that should not come up. The `isShown()` check stays, so hidden views are still skipped.

Nothing else in ContactsTest changes. `tap` still climbs from the found view to the nearest clickable parent, and `menu` and `open` stay as they are. I still need to check that any other test with its own private `find` either keeps it on purpose or switches over too.

The tests themselves are the check. The contacts flow should still add "张三", pick 浙江省杭州市上城区 through the area selector, save, reopen the entry, rename it to "李四" and read it back from the server. The order step-one test should still find its labels by prefix through `shown`.